The serializer for ProtoAnonymousAnswers does not line up with the kotlinx.serialization API it is meant to run on. It builds its descriptor from a type the library does not provide, and it passes the protoVersion field to encodeIntElement in the wrong argument order. As a result, the file cannot build against the library, so the proto data cannot be written. I want this serializer to use the library's real descriptor and encoder API, with the same fields and default-skipping behaviour as now, so that encoding ProtoAnonymousAnswers works again.

The static block creates a GeneratedDescriptor named "com.lanlario.myple.data.proto.ProtoAnonymousAnswers" with three elements. It adds "oldCount" and "count" as optional and pushes a ProtoNumberMarker annotation after oldCount. The library's own descriptor for generated serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. It takes the same name, serializer instance and element count, and it offers addElement and pushAnnotation. Switching to it needs only the new import and the changed constructor type. In serialize, the protoVersion write calls encodeIntElement(2, protoVersion, descriptor). CompositeEncoder declares the descriptor first, then the index, then the value, so I reorder the arguments to (descriptor, 2, protoVersion). The local that holds ProtoAnonymousAnswers.Companion is typed AnonymousAnswersCompanion. I retype it as Mapper, which is probably the declared type of that Companion field, but I still need to confirm this in the model class. The name is unclear, so I will check it before relying on it.

I could add a small local GeneratedDescriptor type that wraps the library one. That would only hide the mismatch, and the sibling serializers are moving to the library types in the same way. For example, ApiUserMergeSerializer and DeleteReasonSerializer now throw UnknownFieldException, and ApiUserMergeSerializer uses EMPTY_SERIALIZER_ARRAY. Using the library types directly keeps all of these serializers consistent.

The behaviour must stay the same. protoVersion is still written only when shouldEncodeElementDefault returns true or the value is not 0, and endStructure still closes the structure. A test should round-trip values with protoVersion 0 and with a non-zero protoVersion, under both default-encoding settings. It should also check the descriptor: the serial name, three elements, and the annotation attached to element 0.